After a leaderboard score is submitted, the win screen never says whether it is a new personal best. The submit's success result is thrown away, so players are not told when they beat their record. The win screen should show this.

Today the submit use case maps a successful result to Unit, so publishResult cannot read isNewPb. I am changing FetchBatchLookup.run to return a SubmitScoreResponse built from the LeaderboardSubmitResult. publishResult then reads isNewPb only when the value really is a SubmitScoreResponse. It falls back to false on a Left or on any other value.

RewardLoadContinuation holds the saved state of that suspended call. Its invokeSuspend stores the outcome and sets the sign bit of suspendState to mark a resume. It then re-enters owner.fetchBatch(null, this). The suspending body now lives in run, so the resume must call owner.run(null, this). The set sign bit of suspendState still means "continue from saved state". I will also fix the class comment. I could keep a fetchBatch forwarder, but that only adds a second entry point that could drift from run. CardLoadContinuation gets the same change toward run, and its inline comment still names fetchAvailability, which needs a look.

A test should check that a suspended submit, when resumed, gives the same SubmitScoreResponse as a direct call. publishResult should report a new best only when isNewPb is true, and report false for a Left such as level below 10, a missing leaderboard id, or a missing client.